The task screen calls its layout, back icon and two tab text colours by raw numeric resource IDs, for example setContentView(2130968668) and getColor(2131558487). Nobody can tell from the code which layout or colour is meant. The numbers can also silently point at the wrong resource once the resource set changes and the IDs are reassigned. These lookups should refer to resources by name, like the rest of the codebase is moving toward, and behaviour should stay exactly the same.

In TaskActivity, onCreate passes the literal 2130968668 to setContentView. initTitleBar sets backIcon from 2130837649. showReceptionTab and showReleaseTab switch the two tab colours with 2131558487 and 2131558411. The tabs get the same pair of colours in opposite order. Those values are build-time constants of the generated R class, and aapt is free to renumber them. Any added or removed resource can leave these calls inflating the wrong layout or tinting with the wrong colour, with no compile error. I'll replace each literal with its R reference: R.layout.activity_task, R.drawable.back_icon, R.color.tab_text_selected for 2131558487 and R.color.tab_text_normal for 2131558411. The sibling activities use the same convention, and 2130837649 maps to R.drawable.back_icon in them too.

I'm deliberately not adding a shared helper or new colour constants for the tab toggle. That would change structure beyond what's needed. The only real risk is mapping a number to the wrong name. So I need to confirm in R.java that each name resolves to the old value, and that those four resource names actually exist under res/. Otherwise the build fails. A quick check should pin down three things: the task screen inflates, each tab shows the selected colour when active, and the back arrow still renders. The unclear k.a(this) call stays untouched.